When an exam starts, its first question shows up without any sign of which part of the exam it belongs to. The first question of each part should open with that part's title, for example "Pronunciation", so test-takers know which section they are in.

In ExamCellView the lazy list that renders the current question is fed a content lambda. That lambda is remembered on `this` and `question`, and it is built today as a `ComposeEventHandler(this, question, scrollIndex)`. That handler probably only lays out the question itself, so nothing above it names the part. Giving it a header would mix layout into an event-handler type that may be shared with other code. I prefer a dedicated content builder, `LambdaBlock`. It takes the same three arguments and is passed to `P4.l_2.a` as a `Function1`, so the remember keys and the call stay as they are. The import changes to match.

The builder has to check whether the question is the first of its part. If it is, it emits the title item before the question. Otherwise the list looks as it does now. The extra leading item may shift item positions, so I still need to check how `scrollIndex` is applied. Any other users of `ComposeEventHandler` also need a look before it is changed or dropped. The exam test should confirm that starting the exam shows "1/11", the timer, and a text "Pronunciation".